In pushZenvenixA, the local variable that holds the XML request body is called tagoMago. The name says nothing about what it contains, so anyone reading the send loop has to trace back to where it is built. Give it a descriptive name so the request-building and sending code reads clearly, with no change in behaviour.

The method builds an XML string that starts at "<request>", has a header holding TAG and ID_CLIENT, and concatenates the field values unescaped. It stores that string in tagoMago. The same variable is then passed unchanged to koherezaSECURE and, on the other path, to koherezaNOTSECURE_B, along with url, proxyPort, proxyIp and the two timeouts. The name is unclear and hides that this is the serialized request payload. I'm renaming it to requestXml, which states both its role and its format. A wider cleanup of other odd names in the class is out of scope here.

Since it is a local variable, only its declaration and the two call sites need updating, and the compiler will catch any use I miss. Both calls still receive the same string in the same argument position, and the null-check fallthrough to the next server is untouched, so behaviour is identical. There is nothing new for a test to cover. At most, an existing send test should still pass and the method should still compile.